The withdraw address presenter, and several other Rx-heavy classes, call reactive operators through short, meaningless names like SLQ, JWx3, PgrR and LLHr. You can't tell from reading the code whether a call combines streams, maps, filters, or picks a thread. The same name even means different things depending on its argument. This makes the threading and data flow in bind, dispose, loadAddresses, scheduleLoadingHide and observeViewState hard to review and easy to break. These calls should read as the standard RxJava operators they are, with behaviour unchanged.

Right now WithdrawAddressPresenter2 builds its streams with calls whose names say nothing. In bind, a static Observable.SLQ takes two sources and a Pair::new combiner, then JWx3(Pair::getFirst) and PgrR(AndroidSchedulers.mainThread()) follow. dispose calls disposables.PgrR(). loadAddresses chains SLQ(Schedulers.LLHr()). scheduleLoadingHide uses PgrR twice, once with a Predicate and once with a Scheduler. The same identifier stands for different operations depending on its receiver and argument, so nobody can check the threading by reading it.

The fix is to pick the standard operator from each call's shape. A static two-source call with a BiFunction is combineLatest. A function call that extracts a field is map. PgrR with a Scheduler is observeOn, PgrR with a Predicate is filter, and no-arg PgrR on the composite disposable is clear. Instance SLQ with a Scheduler is subscribeOn, and Schedulers.LLHr() is io(). The sibling classes (SubscriptionHelper, LevelContentPresenter, AuthRetryInterceptor) need the same treatment, so the names line up across the codebase.

I'm not building a name-to-operator table. The mapping isn't one-to-one: PgrR becomes observeOn, filter, clear or computation depending on context. Instance SLQ here becomes subscribeOn, while elsewhere instance LLHr does that job. I resolve each call by its argument types.

Where I can't confidently tell what a call does, I leave it alone. That covers emsc, razV, dFEn, mk, Cb, and the PgrR(result -> finishLoading()) in loadAddresses. Guessing wrong there would change behaviour.

The main edge case is ordering. Swapping subscribeOn and observeOn, or io and computation, would quietly move work to the wrong thread without breaking the build. In loadAddresses, the search must still be subscribed on io with results coming back to the main thread. In scheduleLoadingHide, the not-loading filter must still run before the hop to the main thread.

Tests should pin down four behaviours:
- bind emits only once both state and address have values, and re-emits on either change.
- dispose clears every subscription.
- scheduleLoadingHide ignores true values and only reacts after a false.
- observeViewState combines the latest state with the selection type through toViewState.